The privacy-policy menu action builds its browser intent from a raw action string, an unexplained numeric flag value and a hand-typed extra key. This is hard to read and easy to break. It should use the named framework constants while opening the policy exactly as it does today.

When the privacy menu item is chosen, the handler builds a view intent for the policy URL and adds flags through the literal 1476919296. It also puts the caller's package name under the string key "com.android.browser.application_id", then targets Chrome inside a nested try. Nobody reading that integer can tell which launch behaviours it asks for. I break it down: it is exactly FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT ORed together. The action string is Intent.ACTION_VIEW, and the extra key is Browser.EXTRA_APPLICATION_ID, which needs an import of android.provider.Browser.

I keep the change to naming only, with no change in behaviour. I leave the flag set, the URL, the setPackage call and the surrounding fallback handling as they are. Dropping a flag like MULTIPLE_TASK might look tidier, but it would change how the page opens, and that is a separate decision. A test should capture the intent and check three things: the action is ACTION_VIEW, getFlags() still equals 1476919296, and the application-id extra holds the package name.